The express service no longer fits the rest of the express module. Its request payloads are built with opaque JSON helper types called `cs` and `Xr`, whose only methods are named `a`. It also refers to parsing, logging, threading and phone-number helpers by names that the surrounding code, such as `PhoneNoService`, no longer uses.

The service should build and parse its JSON with standard Gson types and work with the module's current collaborators. Tracking-number and phone-number queries must send the same payload and handle responses exactly as before. This keeps the module consistent and building.

Today `ExpressService` does three things. It parses the abilities response into `AbilitiesResponse` through `GsonHolder.fromJson(param.value, ...)`. It builds the logistics request bodies with `cs` and `Xr` objects, sometimes reaching into their internal `a` map to put nested values. It reads HTTP responses from `wrapper.value`. What `cs` and `Xr` are is unclear from their names. Judging by how they are used, one is a JSON object and the other a JSON array, and that is how I will treat them.

The neighbouring code has already moved on. `PhoneNoService` builds its parameters as Gson `JsonObject`s from `LogisticsStatus.buildCommonParams` and reads the response body from `identify`. It is reached through `PhoneNoService.InstanceHolder.INSTANCE` and logs through `Logger2`. `ExpressCardHolder` and `LoginCallbackImpl` now call `ExpressService.InstanceHolder.INSTANCE`. So this class has to line up with those names. That means `LogisticsStatus.buildCommonParams` in place of `ExpressParamsBuilder`, `PhoneNoService` in place of `PhoneNoManager`, and `AppExecutors.mainHandler` in place of `HandlerUtils.mainHandler`. It also means `StringUtils2.newBuilder` instead of `createBuilder`, and reading `identify` from the response wrapper.

For the JSON I will use `JsonObject.addProperty`, `JsonObject.add` and `JsonArray.add` directly, instead of writing into an internal member map. The public methods express the nesting clearly: `data` sits under params, `trackingNoList` or `phoneNoList` sits under data, and each entry is an object. For parsing I will call `new Gson().fromJson`, as `PhoneNoService` now does. Keeping `GsonHolder` would mean keeping a separate helper just for this class. A fresh `Gson` per response is cheap compared with the network call, and it keeps both services the same.

The wire format must not drift. Both queries must still send `abilityId` set to `BUILTIN_LOGISTICS` and use the same field names, `trackingNo` and `phoneNo`. The phone-number path must still produce one object per bound number, in list order. The success check against `"0000000000"` stays as it is, and so do the null callbacks on failure. The cache check against `lastFetchTime` plus `CACHE_PERIOD` is also unchanged. The debug log concatenates `params`. With `JsonObject`, that string becomes the compact JSON text, which is what I want in the log. The post to the main handler for the phone-number result and the data callback must still go through the main looper. `AppExecutors.mainHandler` is probably the same kind of `Handler`, but I should confirm that.

Other code also needs a look. `ConnectionConfigurer` must accept a Gson `JsonObject` as its body. Its use in `PhoneNoService` suggests it already does, but I will check. `LogisticsStatus.buildCommonParams` must return a `JsonObject` carrying the same common fields the old builder did. The class must also expose `InstanceHolder` for the callers that now use that name. The remaining part of the phone-number path should be reviewed so it reads the response the same way. Once nothing references `cs`, `Xr`, `GsonHolder` or the old helper names, they can probably go, but I will search the project first.

A test should serialize the params for a single tracking number and compare them with the expected JSON string. Likewise for a list of two phone numbers, checking order and nesting. It should feed a canned success body through `identify` and check that `ExpressData` reaches the callback. A non-success code should produce a null callback with the `desc` logged. The cached path should return the stored data without a request while inside `CACHE_PERIOD`.